The repository singletons are reached through a mix of accessors: getInstance(), instance, instance(), relationRepo(), relationRepository(), and separate Provider objects. In BroadcastManager, the status-store types also come from an old storage package. The goal is one uniform way to obtain each repository, so callers read the same everywhere and stop depending on the old package names.

Today BroadcastManager imports ObjectStatusStore and SetStatusStore from the storage package. It obtains SetRepository, ObjectRepository and RelationBaseRepository through getInstance(). Other callers do the same thing in other ways: a property called instance, functions called instance() or relationRepo(), and Provider objects. With this many spellings, changing the repository layer means touching each variant. The repositories now expose get(), so I switch all three getters here to get().

For the store types, I alias ObjectRepository and SetRepository from the respository.impl.base package. That keeps the local names ObjectStatusStore and SetStatusStore, so the public getter signatures in this class read the same. The alternative is renaming the types throughout, but that would collide with the ObjectRepository and SetRepository singleton objects called in this file. The sibling call sites move in step: OfficialAccountManager, BroadcastSession, PrivateChatManager, OrganizationManager, and the relationRepo default parameters in the helper functions. Whether the files not covered here still call the old accessors needs a check. A test should confirm that each getter returns the same singleton as a direct get() call.